RemoteLearningErrorHandler, the error callback used when setting the TV and STB IR libraries on the remote-learning screen, implements an unclear interface named jc.e. It should be an ordinary RxJava 3 Consumer, so it can be passed straight to RxJava subscriptions like the other callbacks being moved over.

Right now RemoteLearningErrorHandler implements jc.e, an interface whose meaning is unclear from its name. The handler holds the activity and a mode and shows the error's localized message. The mode only tells call sites apart: 1 for setTvIrLib, 2 for setStbIrLib. Across the project, handlers are moving off jc.e, Consumer2 and similar aliases onto io.reactivex.rxjava3.functions.Consumer. For the java-side lambdas, j$.util.function.Consumer is becoming java.util.function.Consumer.

For this class, the fix is to import the RxJava 3 Consumer and implement it raw, as DeviceRenameHandler and the other jc.e handlers do. The value is always a Throwable, so typing it as Consumer<Throwable> is tempting. I'll still keep it raw to match the sibling classes and leave the accept body as it is. I still need to check two things: that accept's signature matches Consumer, including its throws clause, and that the subscribe sites for setTvIrLib and setStbIrLib compile against the new type. A test should confirm that both modes still show the Throwable's localized message.